The connectivity check that the network callback and other callers use has a name that does not match what it reports or the "isNetworkAvailable" wording the logs already use. Callers should use one consistently named check, with connection handling behaving exactly as it does now.

In onAvailable the callback asks AppUtils whether the network is connected. If it is not, it rechecks after a delay on the main looper. A success there logs "onAvailable delayed" and calls handleConnectionState(true, true). A failure logs a false positive and schedules one more check. The comment puts these checks at 1 s and then 9 s later, and if the network is still down after that, nothing is reported. The logic itself is fine. The problem is only the helper's name, which disagrees with how the rest of the code talks about the same check. So I keep the callback's structure, delays and logging untouched and only switch the three checks to the renamed helper. I still need to confirm in AppUtils that the renamed method keeps the same semantics.

I could keep the old name as a forwarding wrapper, but that leaves two names for one check, and drift is exactly the problem. Every caller has to move in the same step instead: ConnectivityReceiver, the socket client's connect guard and the sticker auto-buy task. Otherwise the build breaks. AppUtils is being tidied elsewhere too, so other renamed helpers need their callers checked. A test should pin down three cases: an immediately available network skips the delayed path, a late network is reported through the delayed checks, and a network still down after the last check reports nothing.